In the lux-from-lumen listener, the branches that show or hide the result panels keep the current animator in locals named resultsAnimator2, resultsAnimator3, resultsAnimator4 and resultsAnimator5. The numbers mean nothing. They don't match the animator fields (animationRisultati, animationRisultati2), and they make readers wonder whether the branches share state or whether another "resultsAnimator" exists somewhere. I want every branch to use the same plain, meaningful name, matching the sibling listeners, with no change in behaviour.

Each branch reads one animator field from the fragment. The first hide branch reads animationRisultati; the show branch and both hide branches for the second result read animationRisultati2. Each branch puts that field in a local, null-checks it, and calls either hideResults or showWithScroll with the scrollview, then returns. If the field is null, it goes to the else path. Besides the field read, the TextView touched and the call made, the local's name also differs from branch to branch, and its suffix follows no pattern a reader can use. The sibling listeners (lumen-from-lux and the footcandle conversion) have the same numbering, so I'll give all three the same treatment.

The simplest fix is one name, resultsAnimator, in every branch. I'm not pulling the fetch-check-call sequence into a shared helper. That would change the control flow around the early return and the uninitialized-property path in each branch, and I only want names to change here. Reusing a single name depends on each branch being its own scope. The branches already each declare their own local View view, which points to separate blocks. I'll still confirm the code compiles, because a shadowing or duplicate-declaration error would show up right away.

Nothing else needs to change. The fields read, the TextViews cleared or filled (risultato_textview, risultato_textview_2), the calls made, and the else handling all stay the same. Tests only need to confirm behaviour is untouched. Entering valid input should fill the second result text and show its panel with scrolling. Invalid or missing input should clear the relevant text and hide the matching panel. Any existing listener tests should pass without edits.